TableExporter still sits on the old ConfigurableItem base and takes ProgressListener in exportTables, processDirectory and accepts. The other pipeline tasks are moving to the shared task base and context type. It should be migrated too, so the task keeps plugging into the pipeline and overriding accepts correctly.

Today TableExporter extends ConfigurableItem. Its exportTables, processDirectory and accepts methods all take a ProgressListener. Sibling tasks such as TraceTableProcessor, CorrectionExporter, PickQualityCheck and TraceSorter are being moved to extend AnalysisTask, with their accepts signatures switched to ItemContext. Some, like TraceStacker and ShotAnalyzer, already extend AnalysisTask and only need their parameter type changed. Once AnalysisTask's accepts takes ItemContext, TableExporter's @Override on accepts(ProgressListener) will probably stop compiling, or stop overriding, unless I change it the same way.

I could keep ConfigurableItem and add an adapter, but that leaves one task out of step with the rest. So I switch the superclass to AnalysisTask. I change all three method parameters to ItemContext and keep the parameter name progListener, so the method bodies stay the same. I still need to check whether the calls these bodies make on progListener exist on ItemContext, and to update every external caller of exportTables. A test should confirm that the pipeline dispatches accepts on TableExporter and that the export still writes its tables.